The profile "extra" section binding leaves out the language row. The layout has a tvLanguage view, and the id map gives it an index, but the binding has no field for it. Callers therefore cannot reach it to show a user's languages. The binding also cannot be built directly from an inflated root view. It only accepts views the caller has already found. The binding should expose the language text view and should be constructible from just a binding component and a root view, with every mapped id wired to its field.

Right now WeightProfileExtraBindingImpl has a single constructor. It takes the component, the root and six AppCompatTextViews (expand hint, secret, height, weight, career, education) and hands them to the parent. The class comment says seven ids get indices 1 to 7 and tvLanguage has an index but no field. So the seventh index is mapped but never surfaced. Nothing in the class turns a root view into these references. Whoever builds it has to find the views by hand.

I'll add languageText as a seventh parameter and pass it to the parent. That means WeightProfileExtraBinding must gain the field and the matching super constructor, and any existing caller of the six-argument form must be updated. Then I'll add a public constructor taking a nullable component and a non-null root. It calls mapBindings with 8 slots (index 0 plus ids 1 to 7) and viewIdMap, then clears the root tag, sets the root tag and invalidates. A private constructor takes the Object[] and casts indices 1 through 7, in field order, to AppCompatTextView. I'm following the pattern being added to WeightProfileBaseBindingImpl rather than keeping caller-side lookups, so every binding is built the same way.

The risk is index order. A cast to the wrong slot still compiles but binds the wrong view, because all seven are the same type. I still need to check that the viewIdMap puts assign 1 through 7 in the same order as the constructor parameters, ending with tvLanguage at 7. A test should inflate the layout through this constructor and assert that each field, especially languageText, is the view with the expected id.